The black-and-white and Otsu threshold helpers in ImageHelper take and return the drawing package's Size type. Their code uses that type as a bitmap: they read its pixel format, width and height, and convert it to and from a BufferedImage. As a result, callers that hold a real bitmap cannot pass it directly to these helpers, and the signatures describe a "size" where an image is meant. The binarization helpers should accept and return the project's bitmap type, with their filtering behaviour, format check and error message unchanged, so that image processing code reads correctly and fits the rest of the rendering pipeline.

At present, both globalBlackWhite overloads and computeOtsuThreshold are declared with com.aspose.note.internal.drawing.Size. They treat it as an image. They call getPixelFormat and reject anything other than 2498570, the Format32bppArgb value, with "PixelFormat: Format32bppArgb is expected". They call Size.toBufferedImage to feed a FilteredImageSource with a GrayscaleFilter or a ThresholdFilter. They draw into a TYPE_BYTE_GRAY or TYPE_BYTE_BINARY BufferedImage and wrap the result with Size.fromBufferedImage. The type name does not match its role. Nearby code is also moving toward a Bitmap type for pixel data and keeping the size types for plain dimensions. For example, ScaledRectangle.toSize now returns an imageproc Size, and GraphicsContext works with Bitmap objects.

I switch the three signatures to com.aspose.note.internal.font3.Bitmap. The toBufferedImage and fromBufferedImage calls move to Bitmap's static helpers. I considered leaving the helpers on Size and adding adapters at the call sites. That would keep a misleading API and add conversions on every call, so I am not doing it. I also replace the drawing.Size import with imageproc.Size. The methods I touch do not seem to need it, so I need to check whether something else in the file still uses a Size. If nothing does, the import should go.

The bodies otherwise stay as they are. The pixel-format guard and its message are unchanged. The gray and binary output image types stay the same, and so does the Otsu histogram logic. I still need to confirm that Bitmap offers getPixelFormat, getWidth, getHeight and the static toBufferedImage and fromBufferedImage with the same meaning, and that its pixel-format codes use the same numbering. If they do not, the 2498570 check would start rejecting valid images. Every caller of these helpers also has to pass and receive Bitmap now, so I need to go through the call sites.

Tests should cover the following. A 32bpp ARGB Bitmap passes the guard, and another format throws ArgumentException with the same message. The single-argument overload returns an 8-bit grayscale Bitmap with the source's width and height. The threshold overload returns a 1-bit image whose pixels split at the given threshold. computeOtsuThreshold still gives the expected level for a simple bimodal image.